On the transfer confirmation screen, the countdown started by loadTime keeps running after the user leaves. It keeps posting messages to the fragment's handler until it finishes. The countdown should stop when the fragment is destroyed, so no stale ticks reach a dead UI.

At present, loadTime creates an anonymous Thread that loops, sleeps 1000 ms each pass, and sends a Message carrying the loop index to mUIHandler. Nothing keeps a reference to that thread. When the fragment goes away, the thread sleeps on and keeps sending messages. Those messages probably touch views that no longer exist, and they keep the fragment alive longer than needed. Even interrupting it would not help: the catch block only prints the stack trace and falls through, so the loop sends the next message anyway.

I'll keep the thread in a field, mTimeThread. In onDestroy I'll call interrupt() on it when it's non-null, and I'll make the InterruptedException handler return so the loop really ends. I'm staying with the plain thread rather than moving to a Handler or a CountDownTimer, to keep the change small. One gap remains: an interrupt that lands just after sleep returns is only seen at the next sleep, so one more message can still be sent. A test should check that no message arrives after the interrupt.